The declaration-flow NavHost class does not compile against the project's current dependency layout. Its imports of the Compose runtime, the composable-lambda helper, the navigation-compose builders and Intrinsics point at packages the build does not provide. Its lambdas also return the unit value through a field named `a`, which `kotlin.Unit` does not have. The class should build and behave exactly as before, in line with the other screens being moved to the same layout.

Right now DrasaVoNavHost imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime. It takes ComposableLambdaKt from androidx.compose.runtime.internal, NavGraphBuilderKt and NavHostKt from androidx.navigation.compose, and Intrinsics from kotlin.jvm.internal. In this project the runtime types live under v0 and the lambda helper under d1. The navigation-compose builders and Intrinsics come from the stubs packages. The sibling files such as the contact-info, fingerprint and card screens are getting the same remapping, so I follow their pattern rather than invent another. NavGraphBuilder and NavHostController keep their androidx.navigation imports, since those still resolve. kotlin.Unit also stays where it is in this file, though one sibling switches to stubs.kotlin.Unit. I keep the existing import and only fix the member access.

The graph-builder lambda in navHost and recomposeNavHost both return Unit.a. On kotlin.Unit the singleton is INSTANCE, so both become Unit.INSTANCE. Control flow does not change: buildNavGraph still gets the captured navController and declaration, and recomposeNavHost still calls navHost with RecomposeScopeImplKt.a(changed | 1). RecomposeScopeImplKt.a keeps its name because the v0 class exposes it that way. I should still check that every other call into v0 and d1 from this file, such as the composer methods, matches those classes. A test only needs to show that the class compiles and that composing navHost still builds the declaration graph and recomposes with the same arguments.